On the account manager's change-password form, ticking the "show password" option does not reveal what was typed. The old, new and repeat password fields should show their contents in plain text while the option is checked, and hide them again when it is unchecked.

Right now showPassword sets the three fields, mOldPwdEdit, mNewPwdEdit and mRepeatPwdEdit, to InputType.TYPE_TEXT_VARIATION_PASSWORD when the box is checked. That is a variation flag with no class bit, so it still asks for password masking rather than visible text. The unchecked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That combination is the masked state, so the checked branch asks for much the same thing.

The fix is to give the checked branch TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, matching the pattern the else branch uses. The class bit is needed because a variation on its own is not a complete input type. I'm keeping the input-type approach rather than switching to a transformation method, to stay consistent with the existing code. Changing the input type may move the cursor to the start of each field, which is worth checking. A test should toggle the option both ways and confirm each field's inputType and whether its text is masked.